The approval status that the API reports as "Pending" should read "Pending Approval" everywhere: level status, approval counts in the summary, and approval history rows. The purchase-order approval checks must keep working after the rename. A level that has been sent for approval must still count as pending. Its own approver must still be able to act on it, and any other user must still be refused.

The handler tests currently expect "Pending" as the status name for a notified level, for a level whose clarification was resolved, and for every history row. The `getApprovalSummary` doc in MLAModuleListener shows "Pending" as the key in the approvals count. I am changing all of these to "Pending Approval". The risk is inside the purchase-order path. `isCurrentLevelPending` and `validatePOApproval` probably decide pendingness from the level's status. If either one matches on the display name and not on a status id, the rename would quietly make a pending level look not pending. Then a real approver could be rejected. I still need to look at how they resolve the status. Where they compare names, I would rather compare against an id constant, the way `MultiLevelApprovalUtil.approved` is already used, so that wording changes cannot break them again.

There are no tests of these checks for a pending level. So I will add one in POUtilTest that builds a fresh user, registers him with `addApproverDetails`, and creates an order. The order has one level, that user as the only approver under an "or" condition, and notifyToApprover on. The test should pin that `isCurrentLevelPending` is true, that `validatePOApproval` for the approver on level 1 returns an empty map, and that for a user who is not an approver it returns errorcode 60002.